When `openInternalBrowser` is called from JavaScript while no activity is in the foreground, the returned promise is never settled, so callers awaiting it hang forever. It should reject in that case, so the JS side can handle the failure instead of waiting indefinitely.

Right now `openInternalBrowser` fetches the foreground activity via `getForegroundActivity()` and does its work only when that is non-null. Inside, an `ActivityNotFoundException` rejects the promise, and the success path probably resolves it. When the activity is null, nothing runs and the promise is simply dropped. Any JS caller doing `await` waits forever, and its error handling never fires. Launching really does need an activity, so skipping the launch is right. Leaving the promise unsettled is the bug.

The smallest fix is an else branch that rejects with a code and message, for example "no activity" for both, and a comment on the guard saying so. I won't try to launch from the application context with NEW_TASK. The existing comment states that an activity is required, and that path would change behaviour. Other methods in this module that use the same guard probably need the same treatment, which I should check. A test should call the method with no foreground activity and assert that the promise is rejected with that code, not left pending.